Tapping an accompaniment row in the practice view fetches the file through the generic score download, not the way the play view's rows fetch accompaniments. The row should download like the play view's rows, save the file where the practice view looks for it, and become the accompaniment in use.

Today `DownloadClickListener` clears `adapter.downloadIdle` and builds a `DownloadTask`. It gives that task the account, the token and `saveDir`, and passes `bz.a` as `scoreId` and `bz.s` as `scoreUrl`. So it treats the accompaniment's suffix and type as a score id and URL, and `DownloadProgressListener` handles completion. `DownloadClickListener2` already drives `ResourceDownloadTask` for its rows, and `PieceLoadCallback` updates the selection, the player and the 使用中 button. I will build a `ResourceDownloadTask` the same way: `bookId`, `pieceId`, `bz.a` as suffix, `bz.s` as file type, count 1, with `PieceLoadCallback` as listener. Fixing the old task's arguments instead would still leave the file under a name that `getBanzouPath` probably can't find.

This only compiles once `PieceLoadCallback` takes a `ScorePracticeView2`. The view then needs `downloadTask`, `downloadIdle`, `banzouButtons` and a public `onPieceLoaded`. `getBanzouPath` must also follow `ResourceDownloadTask`'s naming: an underscore only when `bz.a` is non-empty, and the extension from `d_2.a(bz.s)`. `DownloadClickListener2`'s owner type then needs a look as well. A failed download must still set `downloadIdle` back to true. When `t_ch` is null, the selection still changes but the player does not reload. Tests should pin down that the saved file matches `getBanzouPath` for an empty and a non-empty `bz.a`. They should also check that exactly one button shows 使用中, that the title names the chosen row, and that clicks are accepted again after both success and failure.